Every tile screen opened from home (blog, feed, notes, external books, free classes and others) carries its own copy of the same view-callback code: on a 401 it clears the session and sends the user back to sign-in, it shows the "transaction successful" toast after a purchase, it shows plain message toasts, and it has empty status and flag handlers. These copies can drift apart, and each new screen has to repeat them. The screens should share that behaviour from one place so that it stays identical everywhere. Nothing the user sees should change.

Right now NewBlogActivity extends AppCompatActivity and implements BlogListView by hand. Its hideLoading, which despite the name handles an expired session, clears UserSession, starts SignInActivity with NEW_TASK and CLEAR_TASK, and finishes. onNoData shows R.string.transaction_successful. showMessage shows a short toast. onStatusChanged and onFlagUpdated do nothing. FeedActivity, NoteActivity, FreeClassActivity and ExternalBookActivity repeat the same bodies word for word, and ExternalBookActivity also has an empty showLoading. The callback names don't match what the methods do, which makes the duplication harder to spot and easier to get wrong.

I want a common BaseViewActivity that extends AppCompatActivity and holds these default implementations. Each screen will extend it and keep only what is really its own: onNetworkError, showDialog (still a short toast of the message), and the list and empty-state handling. I'd rather not use default methods on the callback interfaces. The sign-in redirect needs an Activity to start from and to finish, and several different interfaces (BlogListView, FeedView, NotesCategoryView, StudyListView, FreeClassView) share these methods, so a single base class covers all of them. Renaming the misleading callbacks would ripple into the presenters, so that stays out of scope.

The base class's signatures have to match every interface exactly, otherwise a screen won't compile. It also has to provide showLoading, because ExternalBookActivity stops declaring it. After the move, imports like Intent and UserSession go from NewBlogActivity, but Toast stays because showDialog uses it. The remaining screens that aren't converted here still need a look. For tests, I'd check on each converted screen that a 401 path still clears the session and lands on SignInActivity with a cleared back stack, that a completed purchase still shows the transaction toast, and that showMessage still toasts.